The recent-search repository does not build. Its public methods call helpers that are missing or that clash with the members' own names, and the helpers cannot reach the DAO. Loading recent searches should return an empty list, not fail, when the stored read fails.

Right now `RecentSearchRepository` delegates to `getRecentSearchesBlock`, `insertRecentSearchBlock` and `deleteAllRecentSearchesBlock`. The top-level extensions are instead named `getRecentSearches` and `insertRecentSearch`, the same as the members. A member always wins over an extension, so the extensions are shadowed. Inside `insertRecentSearch`, the `getRecentSearches()` call resolves to the member, which returns a non-null list, so the `orEmpty()` there is redundant. I'm renaming the extensions to the `…Block` names the members already use; that is cleaner than inlining their bodies into the class. I also need to check that `deleteAllRecentSearchesBlock` exists under that name.

The extensions read `recentSearchDao`, and a private constructor property is not visible to them. I'm making it internal. I'm importing the DAO type from `app.data.cache.WebClientHandler` under the `RecentSearchDao` alias. That name is unclear, so I should confirm it exposes `getRecentSearches()`. `getRecentSearchesBlock` returns null on a failed read, so the public `getRecentSearches` maps that to an empty list with `orEmpty()`. Tests should cover two things: a throwing DAO yields an empty list, and inserting an item with the same query and category reuses the old id.